The property widgets bind to the model entity and the string attribute ID kept by the property set. The attribute bindings need to watch the EMF-layer entity and its numeric feature ID instead. Without that, widget edits and change notifications may not line up with the EMF model the editor now works on.

Right now createDataBinding in ModelEntityWidgetPropSet builds an AttributeDataBinding from modelPropSet.getModelEntity() and the string from getAttributeID(property). ModelEntityPropSet now exposes the EMF side. getEmfEntity returns the PrimitiveModelEntity, or null. getEmfAttributeID parses the registered ID into an int and gives -1 when none is registered, which its comment says means every attribute. I switch the binding to those two values and cast the entity to com.zentaria.model.internal.ModelEntity, which needs a new import. MaterialItemProvider's SelectionEventBinding gets the same switch so the two paths stay consistent.

There are edge cases. getEmfEntity may return null, and the cast then passes null through, so AttributeDataBinding has to cope with that. A registered ID that is not numeric would make Integer.parseInt throw. The cast also assumes the EMF entity really is a ModelEntity. A test should pin down the int feature ID, including the -1 case, and check that the binding observes the EMF entity.